The remember-style caching in the rule editor compares each composer slot against its own locally named "empty" sentinel, ComposerSentinels.EMPTY with type EmptyValue. Other parts of the codebase spell the same idea in different ways. The "nothing remembered yet" check should use the single, standard composer marker everywhere, so first-composition detection reads and behaves the same in every place.

In RuleEditor the same pattern appears in three places. One holds the boolean mutableStateOf, one holds the RuleFieldInitializer keyed on a rule change, and one holds the StateInitializers(23) object. Each reads composer.rememberedValue(), compares it by identity with ComposerSentinels.EMPTY, and on a match or a change builds the value and calls updateRememberedValue. Nothing is wrong with the flow. The problem is only the sentinel. It is a project-specific alias typed as EmptyValue, while sibling code uses Slots.EMPTY, ComposerKt.sentinel or yz.a. If any of those aliases ever stopped pointing at the object the composer actually stores, the identity check would never match. The cached value would then never be created, or would be rebuilt wrongly.

I'll replace each local with Composer.Companion.Empty, typed as Object because only reference equality is used. I am not wrapping it in a helper, because the inline check is the idiom every other call site follows. The same swap belongs in the other composable files, and whether ComposerSentinels is still needed afterwards needs a look. A test should pin down that the first composition creates each remembered object once, and that recomposition with unchanged keys reuses it. For the RuleFieldInitializer, a changed rule must still force a rebuild.